The settings accessor on PrefUtils carries an unclear "1" in its name, and every money and game screen reads settings through that confusing name. Give it a plain name, so readers stop wondering whether a second settings response exists, without losing any settings users already saved.

SingleDigitActivity reads the cached settings in two places: once at startup, and again inside the isLoggedIn observer whenever it reloads status and balance. Both read through prefUtils.settings1Response and force-unwrap data, as the other betting screens do. The "1" means nothing. There is only one SettingsResponse. The getter and saver in PrefUtils have the same odd name, and so do the local variables called userModelJson that hold app status and settings JSON.

I'm renaming the property, the getter and the saver to drop the "1". The JvmName annotation on the property has to stay, or its getter will clash with getSettingsResponse(). The stored key "AppStatus1Response" stays exactly as it is, because renaming it would silently lose settings users already saved, and the !! reads would then throw. Every caller has to move over together: the Kotlin property callers and the getSettings1Response() callers in the other activities, and probably wherever the saver is called after the settings fetch, which still needs a look. A test should confirm that a value saved under the old key still comes back through the new getter.